Screens currently look up the Voyager navigator through an unclear helper, s6.k_2.d(s6.k_2.a, …), and then cast the result. Onboarding and the other screens should get the current Navigator through Voyager's own local-navigator API. That makes the code readable and typed the same way everywhere.

Right now the onboarding composable reads the navigator by calling s6.k_2.d(s6.k_2.a, composerImpl) and casting the result to cafe.adriel.voyager.navigator.Navigator. The name gives no hint that this reads the composition-local navigator, and the cast hides a type mismatch. OnboardingContent's navController is typed as s6.e_2. The same pattern appears in the settings and paywall screens. Pet recognition uses NavigationLocals.current(NavigationLocals.LocalScreenStack, …) instead. I'll replace each of these with NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), composer, 0). That returns a typed Navigator and needs no cast. I'm using the library's own accessor rather than renaming the helper, so every screen shares one path.

OnboardingContent then has to take a Navigator and use PaddingValues instead of p0_2, so the types match where the navigator is passed in. getCurrentOrThrow probably fails when no navigator is provided, as its name suggests. The old helper's behaviour in that case still needs a look. A test should compose onboarding under a Navigator and check that page navigation still pushes and pops as before.